The chat test that opens a club and checks the message rows under their date headers is flaky. It seeds messages dated now, one day ago and three days ago, then later compares the HH:mm shown on each row with a time computed again at assertion time. If the clock crosses a minute boundary between seeding and asserting, the displayed time and the expected time differ and the test fails for no real reason. The test should pass reliably whenever it runs.

Right now the test calls daysAgo(0), daysAgo(1) and daysAgo(3) twice. It calls them once to seed the chat through seedChat. It calls them again inside the assertions, where time(daysAgo(n)) formats the expected HH:mm. Each call probably reads the current clock. Opening the club chat, binding rows and building the adapter's view holders all take real time. A second call can therefore land in the next minute, and then "Loving it" shows, say, 10:14 while the expectation says 10:15. The same can happen to any of the three rows.

The fix is to take each date once and reuse that value. I plan to bind today, yesterday and older from a single list of daysAgo results. The seeding uses them, and the assertions compare against time(today), time(yesterday) and time(older). The expected text is then exactly what was stored, whatever the wall clock does in between.

I could instead freeze the clock or loosen the comparison, but either would mean touching shared test infrastructure or making the check weaker. Reusing values keeps the assertion exact. A short comment explains why the dates are captured up front, so nobody inlines them again. The header checks and the final assertion, that the last row's header is neither "Today" nor "Yesterday", stay unchanged. That final check could still trip around midnight, but that is a separate edge case.